The per-bill goods detail report, GoodsBillStats, still sits on the old statistics base fragment and the old statistic adapter. The other report screens are moving onto a shared base and detail adapter, and this one has been left behind. It should stay on the same foundation as its siblings and behave exactly as it does now: same report call and parameter order, same visible columns at a fifth of the screen width, same "***" masking for amounts and costs, same footer totals, and both refresh indicators stopped after every request.

Today GoodsBillStats extends BaseStaticFragment. It turns off the secondary action and the vane through isShowSecAction and isShowVane. In loadData it calls dataCapture.request with named arguments callNo and params, and both the error and completion callbacks stop the indicators on binding.refreshLayout through stopRefreshing and stopLoading. Row binding casts the holder to BasicStatisticAdapter.RowHolder and reads screenWidth from that adapter. Amounts are masked through isViewAmountPermission and isCostPermission, and footer totals for columns 9, 12 and 17 are formatted with BillUtils.scale.

The other reports, such as OrderConfirmListFragment, StatisticFragment2 and DeliveryRankFragment, are moving to BillStatisticFragment2 and BaseDetailAdapter. This fragment has to follow them, or it stays tied to the old base and adapter. The job is mostly following renames. The flags become showSecAction and showVane, and the permission checks become viewAmountPermission and costPermission. The list container is binding.containList, with stopRefresh and stopLoadMore. The screen width is read through getScreenWidth(), and the footer scale is BillUtils.amountScale. BillUtils.amountScale is probably the same value that scale held, but I still need to check that, because it decides how the footer quantities are rounded.

I could keep the old base around and adapt only the adapter, but that leaves two parallel hierarchies for one screen family. Moving the whole fragment keeps it consistent with its siblings. For the request, the sibling fragments do not agree on argument names: StatisticFragment2 uses call and params with postData, while OrderConfirmListFragment passes positional values. So I pass 146 and the ApiQueryParams positionally rather than guess what the new signature calls them. I still need to confirm that dataCapture on the new base exposes request with a call number followed by params. The parameter array itself stays as it is, because the comment warns that the positions matter and that the user ID appears twice.

updateTotalText has to match the new base's signature, Map<*, *>, instead of Map<String, Any?>. Lookups by columnTitles[index] still work on a star-projected map, since get accepts any key, and AppUtils.formatAmount and formatAmountScale already take the raw value. The footer still skips the first two visible columns, still builds a SparseArray sized to the checked count minus two, and still hands it to bindFooterValues, now on BaseDetailAdapter. I need to confirm that this method exists on the new adapter with the same (array, size) meaning.

A few edge cases must not change. The row guard that returns early stays. The visibility check still masks columns 14, 19, 21 and 22 through 28. Columns 18, 20, 29, 30 and 31 need both visibility and cost permission. In the footer, 19, 21 and 26 through 28 depend on the view-amount permission alone, while 18, 20 and 30 also need cost permission. Both indicators must still be stopped on error and on completion, since either a refresh or a load-more may have started the request. Because the base classes differ, I should also check that the new base drives initViews and the page increment the same way.

Tests should pin down these points. A row renders its cells at one fifth of getScreenWidth(), and "***" appears under each permission combination for both the row sets and the footer sets. Footer values land at index i minus 2 and only for checked columns. The request carries call 146 with the parameter order intact. Stopping the refresh and load-more indicators happens on both the error path and the completion path.